In the lesson arrange presenters, the set that holds avoid-date ids is named as if it held selected student ids. Callers read it as a student selection, which is confusing and error-prone. The naming should say what the set really holds, with behaviour unchanged.

In LessonAddPresenter, loading a model calls setStudentIds(model.avoidDateIds). Submitting passes getSelectedStudentIds() into lessonService.createLessons in the slot after getDayStartMillis(). The student ids go separately as studentIds. The base presenter backs both accessors with a field called selectedIds, and the edit activity shows that set's size in tv_avoid_date. So the set has only ever held avoid dates. Its name, and the contract's javadoc about "each student counted once", mislead anyone reading the code. That matters all the more because a separate selectedStudents list and studentIds argument also exist.

I'm renaming throughout rather than adding aliases. Two names for one set would keep the confusion alive. So the contract methods become getAvoidDateIds and setAvoidDateIds, the field becomes avoidDateIds, and the javadoc, the base class, this presenter and the activity all change to match. The clear-then-addAll behaviour stays the same, including leaving the set empty on a null or empty argument. Any other implementers or callers of the old names still need a look. A test should check that avoid dates from a loaded model reach createLessons unchanged, and that the tv_avoid_date count matches.